When converting images to PDF locally, an image that cannot be opened or decoded is silently turned into an empty PDF task, not reported as a failure. The user gets a blank or missing page and no error, and in merge mode the run goes on as if all were well. An undecodable image should make the conversion fail with an error result. Processing of the remaining files should stop, no merge should be attempted, and any intermediate files already produced for a merge should be cleaned up, so that the user never gets a silently incomplete PDF.

Right now getImageToPdfTaskToProcess falls back to PdfProcessorTask.empty() when decodeImageUri returns null, so a broken image counts as a normal success. Real processing errors only show up through the onError callback of startTask, which offers TaskResult.Error and closes the channel. But the forEachIndexed loop keeps going after that. Once the loop ends, the merge block still runs when shouldMerge is true, reading downloadedFilesPath and possibly using its first entry as the merged file's name.

I'll make the decode failure throw an IllegalStateException that includes the URI, and catch it at the call site in the loop. A failed flag can then carry the failure state across iterations. Both the catch and onError will set it, delete any intermediates collected so far through deleteFilesAfterMerge (when merging), offer the error and close the channel. Each later iteration returns early once the flag is set, and the merge block is guarded by !failed. I'm not going to surface the error through some special empty-task marker, because the error path already exists and an exception keeps the cause clear. downloadedFilesPath might still be empty when the failure happens, so I pass firstOrNull() ?: "" as the merged path. Whether deleteFilesAfterMerge copes with an empty path still needs a look. Also, if startTask runs its callbacks asynchronously, the flag might not be set in time to stop the next iteration or the merge, so I should check how startTask behaves.

Tests should cover several cases: a decode failure yields exactly one TaskResult.Error and a closed channel, files after the broken one are never processed, merge mode skips the merge and removes intermediates, and a run where every file is valid behaves the same as before.